A single unrecognized fingerprint or face currently ends biometric unlock with an error. The platform prompt is still open, though, and the user would normally just try again. A non-match should only be logged, so the user keeps trying in the open prompt. Real errors should still be reported.

Right now `BiometricAuthCallback.onAuthenticationFailed` logs "Biometric authentication failed, user not recognized" with `Log.w` and then calls `listener.onError` with a new Exception. The platform calls this method on each rejected attempt while the prompt stays up, so one bad touch makes the caller treat the whole authentication as failed. If the user then succeeds, the listener probably also gets `onSuccess` after the error. The fix is to keep the warning log and drop the `onError` call. Errors that actually end the prompt still come through `onAuthenticationError` and reach the listener. The class doc comment also needs updating, because it says every non-match becomes an Exception.

The existing test in `EnginePiecesTest` calls error, then failed, then succeeded, and expects three messages. It has to change. It should call `onAuthenticationFailed` first, then `onAuthenticationSucceeded`, then `onAuthenticationError(7, "Lockout")`, and expect only "success" followed by "Biometric authentication error [7]: Lockout". That checks that a non-match reports nothing to the listener and that real errors still do.